The get-message popup's binding names do not match its layout IDs. The fields are still called loadingView, tipText, btGet, mainFrameView and tvClose, while the views are fl_watch_ad, iv_close, progress_bar, tv_get_pro and tv_watch_ad. This makes the code confusing to read and maintain. The binding should expose names derived from the IDs, with every caller and test updated to match.

The popup binding maps R.id.progress_bar to loadingView, R.id.tv_watch_ad to tipText, R.id.tv_get_pro to btGet, R.id.fl_watch_ad to mainFrameView and R.id.iv_close to tvClose. I want the fields named the way view binding names them from the IDs: progressBar, tvWatchAd, tvGetPro, flWatchAd and ivClose. This is a pure rename, so behaviour must stay the same. In MessagePopupAdListener, the resumed-only block still hides the progress bar and sets the watch-video tip text. The no-ad branch still hides the bar, shows gotIt, toasts and calls onSecondaryAction. Only the field references change. I am renaming the existing binding class's fields rather than adding alias properties, because aliases would keep two names for one view.

Every user of the old names then has to move with it. That includes RewardAdShowCoroutine, GetMessageClickListener, GetMessageRewardCoroutine and QuotaTest. QuotaTest checks progressBar visibility after an ad load error and clicks tvGetPro, flWatchAd and ivClose. Those tests should pass unchanged in intent. AskActivity also switches to flLayout and llHelp, which are probably the same kind of rename in its own binding and still need a look.